In the cloud offers tests, the wait for the main page to clear the auto-pay flag can time out without anyone noticing. The test then carries on with stale state and fails later, confusingly, or passes for the wrong reason. A timeout should fail the test at the point of the wait, and the wait should be long enough not to expire on slow machines.

Two tests in CloudOffersTest set auto-pay on the UserCache, open MainActivity, and then call await for the flag to go back to false once the page has asked the platform. The helper in ServicesTest returns a boolean, false when its deadline passes before the condition holds, and its deadline is currently 8000 ms. Both call sites ignore that result. A timeout therefore goes unnoticed: the first test goes on to check that the warning message offers to purchase, and the second sets auto-pay again and starts the video screen, both on state that was never reached.

I am wrapping both awaits in assertTrue so that a timeout fails right there. I am not making the helper itself throw, because it returns false on purpose and other callers may depend on that. I am also raising the helper's deadline to 15000 ms so that slow runs do not fail. The test should still fail when the flag never clears, and pass once it does.